The comments on the note screen's lock handling say they "write the current lock state", but the stored state is actually flipped. Anyone reading them could expect the wrong behaviour and misuse these methods. The comments should state accurately what happens to the lock state.

The comment on updateLock says it writes the current lock state and then reloads the note. The comment on unlockNote, which is also reached through seeNoteListener, says the same about its confirm path. As I read it, the storage call these rely on, updateTopState, does not write a value the caller passes in. It toggles the stored state from whatever it currently is. So "writes the current state" suggests the call is idempotent when it is really a flip. Someone who trusts the comment could call it twice, or call it expecting to save a state, and end up with the wrong lock.

I am only rewording the two Javadoc blocks, not changing updateTopState to take an explicit value. The behaviour is what callers already depend on, and changing it would ripple through the persistence layer. For updateLock, I am saying that it flips the stored state and then reloads so the header and lock icon match the record. For unlockNote, I am noting that the note was locked, so the flip unlocks it. No logic changes, so nothing else needs to move. Still, a test would be worth having to pin down the toggle: calling updateLock twice should leave the stored lock state where it started.